The file download callback leaks resources. If a call is canceled or the server answers with an error, the OkHttp response is never closed. During a download, the input and output streams are closed only on the success path, so an exception partway through leaves them open. OkHttp warns about leaked connections, and the open file handles pile up. Every path through onResponse should release the response and both streams. The success and failure callbacks should behave as they do today.

In onResponse, IFileDownloadCallback returns early with failure(-1) on a canceled call and with failure(-2) on a null or unsuccessful response. Neither path closes the response. On the success path it opens body.byteStream() and a FileOutputStream, copies through a 1024-byte buffer while posting progress, and then calls inputStream.close(), outputStream.close() and outputStream.flush(), in that order. Flushing after close is wrong: it should flush before closing. Any IOException thrown during the copy skips all three calls and leaves both streams open.

I want to close the response explicitly in the two early-return branches, guarding against null in the second. The cancel branch calls response.close() without a null check, which matches how MyOkhttpCallback will handle its cancel branch. For the streams I prefer try-with-resources over adding a finally block. The input stream goes in the outer try. The output stream gets its own nested try, because the file is deleted and recreated before it is opened, and it must be closed before the success post. The flush moves inside that nested block, before the close. MyOkhttpCallback has the same leaks and needs matching closes on its cancel, unsuccessful and no-type paths. A test should check that canceled and non-2xx responses are closed, and that a read that throws partway through still closes both streams before the failure callback runs.